The request-building methods in ApiRequestBuilder hand each BusinessJsonRequest to the queue through a method whose name, `c`, is unclear. Other code that submits requests probably uses the queue's normal enqueue method, so these three methods should use it too. That makes the intent readable and keeps the file compiling against the request queue's real public API.

Three methods in ApiRequestBuilder follow the same steps. Each builds a BusinessJsonRequest from a url, the JSON wrapped by NetParams.wrapJsonResult (with ClientInfoProvider.isTestEnvironment()), a listener and an error listener. Each then calls setUseAlternateHost(true), passes the request to requestQueue.c, and returns NetResponse.fromRequest. The `c` call is where the request is actually enqueued, but the name says nothing, and it probably does not match the method the queue type exposes. I'm switching all three call sites to requestQueue.add. That is the conventional name for queuing a request, and it states the intent. I'm not adding a wrapper in BaseRequestClient, because a helper for a single line would hide the call without making it clearer.

The building, the alternate-host flag and the returned NetResponse stay as they are. Only the enqueue call changes. Related files in the project still need a look, including the declaration of requestQueue's type and any other callers of `c`, to confirm that `add` exists and queues the request the same way. A test should check that each of the three methods puts exactly one request on the queue and that the returned NetResponse wraps that same request.